The full-set bonus toggle in Equipment2 calls the player's method under the name setSuitLevelFlag, which no longer matches what the player object exposes. The set-bonus check must keep turning the player's cloak state on and off as before, and the code has to compile.

Today the set-bonus check compares the four set ids. When all four are equal, nonzero and below GameData.mobSkillsB.length, and stats[35] is 0, it sets stats[35] to 1, flips the player flag on and calls applyItemEffect. When the set breaks and stats[35] is 1, it resets stats[35] to 0, flips the flag off and calls applyItemEffect again. Names are being changed across the project: the player's attributes and bottomBarB become stats, applyHit becomes addFlags, and skipRequested moves from Settings onto BattleScene. So the setSuitLevelFlag call here has to become setCloak.

I am only renaming the two calls and leaving the stats[35] guard, the bounds check and the applyItemEffect calls exactly as they are. Wrapping the old name instead would keep a misleading label alive. I still need to check that setCloak takes a boolean and has the same side effects as the old method. A test should equip and unequip a matching set and assert that stats[35] and the cloak state switch together, once in each direction.